Equality checks in ScreenDimensionResolver, and in other value types across the app, go through an unclear helper, `k_2.a` from `yd`, instead of the standard Kotlin intrinsics. They should use `kotlin.jvm.internal.Intrinsics` directly, so the code reads clearly and no longer depends on that helper.

Right now `ScreenDimensionResolver.equals` returns true on identity. Otherwise it returns true only when `obj` is a `ScreenDimensionResolver` and `k_2.a(this.context, other.context)` holds. The helper name says nothing about what it does. From how it is used everywhere, it is probably a null-safe object equality check.

`Intrinsics.areEqual` is the well-known null-safe equals, so I swap the call and replace the `yd.k_2` import with `kotlin.jvm.internal.Intrinsics`. The logic stays the same: identity check first, then instanceof plus context equality, otherwise false.

The same substitution has to happen everywhere the helper appears. That includes `SizeSpec`, `ImageUtils`, the playlist UI states, `Category` and `SeekFlash`. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and a `kd.r_2` unit value becomes `Unit.INSTANCE`. A test should check that two resolvers wrapping the same context are equal and that a different type is not. I still need to search for any remaining `yd.k_2` uses before I drop it.